The PolicySettingActivity tests leave shared state behind. When all-files access is granted, resuming the screen starts the app-wide file scan, and that scan keeps running and keeps its results after the test ends. Later tests can then see stray threads and cached files. Each test should leave the shared scanner clean so tests stay independent and predictable.

Some of these tests grant all-files access through the AppOpsManager shadow and then resume the activity. Resuming starts the shared scan held by the ObservableManager singleton. That scan runs on its handlerThread and fills fileCache. Nothing in the test class stops it. Because the manager is a process-wide singleton and Robolectric reuses the process, the thread and cached entries probably carry over into later tests, which can make those tests flaky or depend on run order.

I'll add an @After teardown that gets the manager instance, quits its handlerThread if one exists, and joins it with a 5000 ms bound so a stuck thread can't hang the suite. It then nulls the field and clears fileCache. Doing this after every test also covers tests that never start a scan, since the null-safe call simply does nothing there. I still need to check that handlerThread and fileCache are reachable from the test and that handlerThread is settable. No production code changes.